The onboarding view model test that picks HUNTER and then FISHER as user type is flaky. The second choice can be overwritten because the two preference writes may reach storage in either order. The test should reliably end with FISHER stored.

Right now the test calls vm.selectUserType(UserType.HUNTER), checks the state and prefs.getStoredEnum(), and then calls selectUserType(UserType.FISHER) straight away and asserts FISHER. The persistence is probably asynchronous. The first getStoredEnum check only reads the repository's cache, and that cache follows storage, so a passing HUNTER check does not mean the HUNTER write has finished. If both writes are in flight together, HUNTER can land last, and the final assertion then fails now and then.

I'll keep the production code as it is and make the test wait. Before the second selection, and again before the final assertion, it waits until the DataStore itself holds the type's name under SettingsKeys.userTypeKey and getStoredEnum has caught up. Checking only the cache would bring the same race back. I'll read the store with runBlocking and data.first() inside the existing waitUntil helper. The test should pin down that FISHER, the later choice, is what ends up stored.